In the mobile unit event dialog, choosing an event in the selection screen and going back fills the text field, but OK still sends the old or empty IDMOBILEUNITEVENT. The picked event should be the one saved, matching what the user sees.

The back action on the selection screen first calls showBack on MobileUnitEventDialog. If selection.getSelectedId() is not null, it writes the id into the container's text field and into owner with owner.setValue("IDMOBILEUNITEVENT", ...). What OK actually sends, though, comes from fieldList, and nothing updates fieldList's IDMOBILEUNITEVENT field here. The text field and the owner record show the new pick while the submitted value stays stale. That explains the symptom.

The smallest fix is to set fieldList.getField("IDMOBILEUNITEVENT") to the selected id in the same branch. I could instead re-read the text field when OK is pressed, but that would mean parsing text back into an id, and other fields may not go through the same path. When nothing is picked, the branch is skipped and every current value is kept. I still need to check that fieldList always contains that field, because getField might return null. A test should pick an id, press OK, and assert that the sent IDMOBILEUNITEVENT equals the pick.